The payment-password flow callback has misleading method names. The no-argument "success" call fires when the user cancels or presses back, the "error" call fires with the captcha token when verification passes, and "cancel" fires when the dialog appears. Names should match what actually happens.

Today PassFlowCallback declares onSuccess(), onError(message: String) and onCancel(), and each is used for a different event than its name says. SafeCenterProvider calls onSuccess() on the back key and on ActionCallback.onCancel. It calls onError with the DXCAPTCHA_SUCCESS token and calls onCancel from the dialog's show listener. The implementors follow the real meaning rather than the names: their log text says onCancelCallback, checkCaptchaSuccess and onCaptchaShowCallback. Anyone reading the interface alone would wire things backwards.

I could just fix the KDoc, but the names would still lie at every call site. So I am renaming the methods to onCancel(), onSuccess(token: String) and onShow(), and documenting the token parameter. The failure method between them stays as it is. Behaviour must not change, only the names. So every implementor (CheckSafeWorkCallback, CaptchaCallback) and every call site in SafeCenterProvider has to move in step. Other PassFlowCallback implementors probably exist and still need a look. A test should pin down four mappings: back key and dialog cancel reach onCancel, showing the dialog reaches onShow, and captcha success passes the token, or an empty string, to onSuccess.